The video-call accept/reject prompt is defined twice, as identical hand-written JSON strings in two places: the outgoing message sender and the data manager. Any change to the prompt has to be made in both places. There should be one shared definition so the two cannot drift apart.

When MitanixConnection posts a video-call request message, it builds a JSONObject of type "video_call_select" from an inline string literal. The literal carries the start_video_call and reject_video_call actions with their i18n title keys. DataManager holds a character-for-character copy of the same literal, which it uses to attach an RCStructuredMessage to the last message. Keeping two copies means a fix to the keys, actions or flags in one can silently miss the other. The literal also seems to end with one closing brace too many, which is hard to spot in an escaped one-line string. That needs checking, because how JSONObject treats trailing characters depends on the library.

I'll move the JSON into a single static string on Message, since both call sites already deal with messages. Each site then builds its JSONObject from that string. I'd rather keep it as a string than a shared JSONObject, because a JSONObject is mutable and a caller could alter the shared instance. A test should parse the shared string and check that it gives type "video_call_select", both item actions, and the reply title keys. It should also check that the sender still puts it under "structured_content".